The session beans look up their local home interfaces through static initializer blocks. Each block loads a class by its string name, catches the failure and rethrows it, and keeps a mutable static field as a "cache" that is always null when the block runs, so the cache does nothing. This boilerplate is noisy and hides the real dependency on each home interface. The wanted outcome is that each home-class constant is a plain, direct reference to its interface, checked by the compiler, in the back-order bean and likewise in the shopping cart bean.

Right now each home class in SesBackOrderBean, such as STATIC_BackorderLocalHome_CLASS and STATIC_CatalogLocalHome_CLASS, is set in a static block. The block checks a package-visible static field (backorderHomeClass or catalogHomeClass), which is still null at that point. It then calls Class.forName with the fully qualified name, turns ClassNotFoundException into NoClassDefFoundError, and writes the result back into the field. This is the old pattern for a class literal. The null check is dead, and a typo in the string would only show up when the class initializes at runtime. Using plants.BackorderLocalHome.class and plants.CatalogLocalHome.class states the dependency directly and lets the compiler check the name. A missing class still ends in NoClassDefFoundError, so behaviour on failure stays about the same.

Dropping the cache fields changes the API, since they are package-visible and not private. I need to confirm nothing else in the package reads backorderHomeClass or catalogHomeClass before I delete them. ShoppingCartBean has the same pattern for its Orders, Orderitem, Inventory and Catalog homes, so I'll clean that up too. A test should check that each constant equals the expected interface class and that the JNDI lookups using these constants still narrow correctly.